The feedback composables, IconActionButton among them, are written against unclear identifiers and take colors as raw Long values. That makes them hard to read, review and call. They should take ordinary Compose types, a Modifier and a Color, with the same rendering and click behavior.

IconActionButton takes a modifier typed v0.f_2 that defaults to v0.f_2.a_2.s, and a color typed Long that defaults to s0_2.b. It calls g1_2.a with onClick and the modifier. Inside that, it calls h1_2.a with a painter from s1.d_2.a(iconRes), the contentDescription "onIconClick", and the color as tint. The call shapes match IconButton wrapping Icon with painterResource, so I express it directly that way.

The parameters become Modifier, defaulting to Modifier, and Color. For the default color I use Color.Black, which matches how s0_2.b is being mapped in the sibling LabeledButton. I keep the contentDescription and tint wiring as they are, so this stays a type and naming cleanup.

Callers that pass Long colors probably need updating to pass Color. The other feedback files move to the same types alongside this one.

A test should check three things. First, clicking fires onClick. Second, the node is findable by "onIconClick". Third, the icon draws with the given tint, and with black when no color is passed.